Replies in HarmonyOsChecker, and in the other channel handlers, still build their one-element result lists through a project helper called ListUtils, under method names like listOf, of, wrap, asList, toList and singletonList. Kotlin's standard library already does this job. We want that helper gone from these call sites, so there is one plain way to build a list, with no in-house wrapper to keep up or to puzzle over.

In HarmonyOsChecker, both the isHarmony check and the string-value lookup reply with ListUtils.listOf(...). One case wraps the Boolean. The others wrap a value or an empty string, and this covers the early-return path and the catch path. Error paths go through ChannelErrors.wrapError and don't need to change. In these replies the helper makes a one-element list, so Kotlin's built-in listOf does the same thing right here with no import. Across the project the same helper has gathered several names that do the same job: wrap, singletonList, singletonListOf, asList, of and toList. That spread is the main reason to drop it rather than tidy it up.

Kotlin files switch to plain listOf, and any unnamed.ListUtils imports they have go away. Java files can't call a top-level Kotlin function directly, so they import kotlin.collections.CollectionsKt and call CollectionsKt.listOf. Where the old call turned an array into a list, as in the Long[] case, they use ArraysKt.toList. Nulls need care. CollectionsKt.listOf((Long) null) has to give a one-element list holding null, not an empty list, and the same goes for listOf(albumId?.toLong()) in Kotlin. I'll check which overload each Java call resolves to. A test should pin down that the HarmonyOs replies are still single-element lists with the same value or an empty string. Once no callers remain, ListUtils can probably be deleted, but that still needs a look.